The network proxy lookup claims to return a `UserManager`, but what it actually hands back is a proxy rule. The misleading return type makes callers and readers think it deals with user accounts. The lookup should declare the proxy-rule type it really returns, so the API reads correctly.

`getNetworkProxyRule(url)` in `NetworkProxyManager` takes a URL, returns null for an empty one, and otherwise returns the first rule whose url occurs in the URL. If all of that rule's entries are no-proxy, it returns null even when a later rule also matches. Its declared return type is `t3.UserManager`, which is unclear for a proxy-rule lookup. The same misleading name turns up elsewhere: `SOTPExecutor` holds its heartbeat data manager as `heartbeat.UserManager`. So this looks like a wider naming problem rather than a local slip.

I'll change the import and the return type so that `NetworkProxyRule` is the class the method returns. The matching and locking logic stays as it is. Callers that store or pass the result as `UserManager` will probably need updating, and I still need to look through them. A test should pin down the behavior: a null or empty URL gives null, a match returns that rule, and an all-no-proxy first match gives null despite later matches.